Crash reports attach the appid, game name and both channels, but the two channel values are forced to text by concatenating them with an empty string. The report should carry the channels as the SDK returns them. This follows the same `"" +` cleanup in other files and keeps the crash payload and its comment honest about what gets stored.

Right now both crash callbacks build a JSONObject with appid, gamename, next_channel and deep_channel. The two channel values go through `KPSuperSDK.getNextChannel() + ""` and `getDeepChannel() + ""`, and the comment above the first callback says this is done so they are stored as text. The first block is set right after LogUtil.init. The second, further down, is the same code, so both must change together or the two reports will differ. I will pass the getter results straight to json.put and cut the "stored as text" clause from the comment. The note about a JSONException keeping the fields put before it still holds.

The behaviour that actually changes depends on the getters' return types, which I still need to check. If they return String, non-null values are unchanged. A null, though, no longer becomes the literal "null"; with org.json a null put probably just drops the key. If they return a primitive, the field becomes a JSON number instead of a string. So whoever consumes crash reports needs a look to be sure it accepts that. A test should invoke the callback and pin the type and value of next_channel and deep_channel, including the null case.